Across the device-detail, switch-device and permission screens, activity request and result codes are hardcoded integers such as 111, 112, 113, 114, 55 and 117. Launchers and result handlers can silently drift apart. The codes should live in one named place per screen, so both sides always agree.

In SwitchDevicePresenter.onActivityResult I check for requestCode 111 and then branch on result codes. 112 starts the scan, 113 goes back, and 114 navigates to the Air Smart details. Any other code is ignored. These numbers only mean something because PermissionActivity returns them. The same literals, except 114 in the smart one, are repeated in the next and smart device-details presenters and in the activities that launch PermissionActivity with 117 and 111. If the permission screen ever renumbers, nothing fails to compile and the flows quietly stop working.

PermissionActivity owns these codes, so I'll reference constants on it here: PERMISSION_REQUEST_CODE, RESULT_ALL_PERMISSIONS_GRANTED, RESULT_PERMISSION_DENIED and RESULT_CONNECT_WITH_CABLE. I won't make local copies in each presenter. The constant values have to stay exactly 111 to 114 so behaviour doesn't change, and codes not listed must still be ignored. The other presenters and launching activities, along with the switch-device, microphone and details codes, need the same treatment. A test should feed each named result code to onActivityResult and confirm that startScan, onBackPressed or navigateToAirSmartDetails is called. It should also check that an unknown request code does nothing.